In the feed interactor's waitlist success callback, the list parameter is named CSWaitlist. That capitalized, prefixed name looks like a class, not a local variable, which makes the loop hard to read. It should get a plain lower-camel-case name, with behavior left exactly as it is.

The onSuccess callback for service.getWaitlist() takes its List<CSWaitlistOrder> as CSWaitlist. It clears loading state, clears the feed on a cold start, and then walks the list by index, building a CSFeedProduct from each order. Because the name starts with an uppercase type-style prefix, a reader can mistake CSWaitlist.size() and CSWaitlist.get(i) for static calls on a class. I'm renaming the parameter to waitlist, which matches the descriptive-name cleanup happening in the register interactor, the filter activity and the waitlist adapter.

This is a pure rename inside one anonymous callback, so nothing outside it refers to the name. Every use still has to change: the null check, the size check, the loop bound and the get call. The indexed loop style and the odd double space in the loop condition stay as they are, so the change is only the rename. Existing feed-loading tests should pass unchanged, since the null, empty and skipped-ID-0 paths behave exactly as before.